The invite-friends (邀请好友) page builds its list through a private helper that lives only in the screen file. The other list screens hand their list content to the shared `MessageListLambda` callback, so this page is the odd one out. I want the promote page's list built the same way.

The page must look and behave exactly as it does now. The items stay in the same order: reward banner, free-ad status, invite code and claim form, then the reward rules when a config exists, then the invite-record header and one row per invitee when there are records.

I also want an end-to-end check. It should confirm that the page shows the rules, the "邀请记录 (1人)" header and the invitee's nickname returned by the server.

Today `PromoteScreen` passes `LazyColumn` a lambda that calls the private extension `promoteListContent`. That function adds items in a fixed order:
- the reward item,
- a `Column` wrapping `FreeAdStatusCard`, driven by whether `freeAdUntil` is set,
- `PromoteInviteItem` with the dialog and loading states,
- `RewardRulesCard`, only when `config` is non-null,
- `InviteRecordHeader` plus position-keyed rows built with `formatTime(createdAt)`, only when `records` is non-empty.

`MessageListLambda` already serves as the single callback for the message list (branch 0) and a gesture handler (currently the `else` branch). I am adding a third job to it rather than keeping a separate helper, so this screen matches the others.

I am giving it a new secondary constructor for the promote arguments, mapped to branch 2. Branch 1 now has to be spelled out explicitly, since `else` becomes the `LazyListScope` path. The constructor reorders its arguments: the loading state lands in `secondary` and the dialog state in `stateHolder`. I need to check each argument against the old call to `PromoteInviteItem(uiState, dialog, claim, context, viewModel)` so the two states don't get swapped.

The screen then passes the instance cast to `LazyListScope.() -> Unit`. That cast works because the receiver arrives as the single `Function1` argument. The item bodies become small invokable classes: reward, invite, rules, and a row class keyed by kind. Both conditions have to carry over exactly. There is no rules item when `config` is null, and neither the header nor any row appears when `records` is empty. The free-ad item now goes through `ScreenSectionLazyItem` with kind 1. I still need to confirm that this renders the same card the old `Column` wrapper did. I also need to confirm that the new record row shows the formatted time the old row got from `formatTime`.

A test should exercise this with real data. It registers an inviter, reads the invite code, and registers a second device that claims the code. It then restores the inviter's token and renders `PromoteScreen` with a real `PromoteViewModel`. The test asserts that "奖励规则", "邀请记录 (1人)" and the invitee's nickname all appear, which covers both conditional blocks.